In OrderDataManager, the field that holds the injected IOrderDataMgr is named mOrderConfig. That name is misleading: the object is not configuration, it is the delegate every order-data call goes through. The field should be renamed so the name matches its role, without any change in behaviour.

OrderDataManager takes an IOrderDataMgr in its constructor and keeps it in a private final field. getOrderData calls that object every time and returns its result as-is. The field is called mOrderConfig, which suggests static settings. A reader could easily think the order data is cached or read from configuration, when it is actually fetched from the delegate on each call. I want to rename the field to mOrderDataDelegate, which says exactly what it holds. I am not renaming the interface or the constructor parameter, because other code probably depends on them, and this fix only needs to touch the private field.

The behaviour stays the same. The constructor still stores whatever it is given, including null, and getOrderData still fails on a null delegate, as its comment warns. The field is private, so only this class should reference it. I still need to search the rest of the class, and any reflection-based code, for the old name. A test should show that getOrderData returns the delegate's value and asks the delegate on every call.